The invite leaderboard DAO implementation does not line up with the libraries it uses. It calls Room, SQLite, paging and RxJava members by short, unclear names such as c(), b(), l(), e() and a(). It refers to types like f_2, d.r.d_2.b and j.a.r, and it reads the entity's threshold flag through isWithinPercentageThreshold(). These do not match the public APIs or the entity's accessor, so the class cannot be built or maintained against them. The DAO should be written against the real API names and keep its current behaviour: upsert, update, clear, a paged list by rank, and a lookup by userId.

Today the class does the usual DAO work. The insertion adapter runs INSERT OR REPLACE, so inserting an existing userId overwrites the row. The update adapter runs UPDATE OR ABORT with eight placeholders, the last one binding userId again for the WHERE clause. A shared statement runs DELETE FROM invite_leaderboard. getPagedList returns a factory of LimitOffsetDataSource ordered by rank ascending. findByUserId returns a single-value stream that throws EmptyResultSetException when no row matches. The logic is sound. What is wrong is the set of names it reaches for.

The query builders override c() instead of createQuery(). The bind methods take f_2 instead of SupportSQLiteStatement. The transaction calls are b(), c(), l() and e(). The column lookups go through CursorUtil.a. The paging factory is typed as d.r.d_2.b with a() as its create method. The lookup returns j.a.r. None of these are the names the Room, paging and RxJava APIs expose, so this code cannot resolve against them. The boolean column also reads isWithinPercentageThreshold(). The entity most likely exposes getWithinPercentageThreshold(), which is probably a Kotlin property named withinPercentageThreshold. I'll check the entity to confirm.

The fix is a one-for-one mapping, and each call keeps its meaning:
- b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), l() becomes setTransactionSuccessful() and e() becomes endTransaction().
- insertionAdapter.a becomes insert, deleteStatement.a becomes acquire, and CursorUtil.a becomes getColumnIndexOrThrow.
- On the pooled query, d() becomes getSql() and u() becomes release().
- The factory becomes androidx.paging.DataSource.Factory with create(), and the lookup returns io.reactivex.Single.

I keep the order of operations exactly as it is. In clear(), the statement is acquired before beginTransaction and released in finally after endTransaction. The finalize override on the callable still hands the pooled query back.

For findByUserId I have a choice: keep RxRoom.createSingle or use Single.fromCallable. The existing comment says the query runs on each subscription and not at call time. Single.fromCallable does that, and it sends any thrown exception, including EmptyResultSetException, to onError. The callable already throws instead of returning null, so fromCallable never sees a null. With fromCallable the file needs only RxJava's Single, and the RxRoom import goes away. findByUserId's createSingle call is the only RxRoom use here. I'll check that nothing else in the module still relies on RxRoom before dropping it from the build.

Edge cases stay as they are, because the logic is unchanged:
- Nullable profileImage and username still go through bindNull.
- The boolean is still stored as 0 or 1.
- The update can still never move a row to a new key, since both userId bindings come from the same entity.
- Column indices are still looked up once per page, not once per row.
- The exception message still carries the SQL text, now read through getSql().

The sibling DAOs need the same treatment, so the project is consistent. GameLeaderboardDaoImpl gets the same renames and accessor change. FriendsLeaderboardDao2 and GamePlayDao2 become FriendsLeaderboardDaoImpl and GamePlayDaoImpl. Whatever constructs those classes, probably the database class, will need a look for the new names.

A test on an in-memory Room database should pin down the behaviour:
- Inserting a row and reading it back with findByUserId returns every field, including a false and a true threshold flag and null text columns.
- Inserting the same userId twice leaves one row holding the second values.
- findByUserId on a missing id errors with EmptyResultSetException, and the message contains the query text.
- clear() empties the table.
- The paged list comes back ordered by rank ascending.
- A write to invite_leaderboard invalidates a loaded data source.